When a stored load module reference is merged with an extended one, the restart counter limit and restart timer are taken from the extended restart settings. The loader, device and memory values come from the primary fields. The restart values should also come from the primary fields, so the merged result is consistent.

In the branch that finds a stored entry, `checkAndSelectLoadModuleInformation` gets several values from `anExtendedLoadModuleRefInformation`. The loader name, device loader name, device loader information and program memory heap and pool sizes all come from the primary getters. The last two arguments are different: they come from `getExtendedRestartCounterLimit` and `getExtendedRestartTimer`. The comment there even says the merge mixes primary values with extended restart values. So the merged restart limit and timer can differ from the primary restart configuration that every other field follows.

The fix is to pass `getRestartCounterLimit` and `getRestartTimer` instead, and to update the comment to say the merge uses primary values throughout. I am not changing the other call paths or the method signature, because only the argument source is wrong. I still need to check that those primary getters exist on this type and return the types the parameters expect. A test should merge an entry whose primary and extended restart values differ, then assert that the stored result holds the primary restart counter limit and timer.